From the takeaway management screen, several entries open their pages with an empty store id. These are store data and analysis (including the today's turnover and today's order tiles), promotion management, and logistics management. Related takeaway and promotion screens call their APIs the same way. The pages and requests should be scoped to the merchant's current store so that what they load matches the store being managed. Today that may not hold.

In TakeawayManagementFragment, the grid-item switch and the click handler both hand an empty string to ActivityJumpManager as the store argument. This happens for ANALYSIS, MARKETING and LOGISTICS, and for the R.id.ll_today_turnover and R.id.ll_today_order tiles. The fragment already uses AppTools.getStoreid() for its evaluation entry, TakeAwayEvaluateActivity.goToTakeAwayEvaluateActivity. So the empty string looks like a leftover placeholder, not a deliberate way to mean "current store". Whether the receiving pages or the backend fall back to a default when the value is empty is something I'd still need to check. Being explicit removes that doubt.

The fix is to pass AppTools.getStoreid() everywhere an empty store id is used today. I could instead default the id inside ActivityJumpManager or the API helpers. That would change behaviour for every caller, including any that pass "" on purpose, so I'd rather fix each call site. The same pattern shows up beyond this fragment: PromotionApi calls in the marketing and flash-sale screens, the sendway query, the upgrade-status check, the overtime take-self order list, and the supplementary-data check. All of them get the same substitution, and the comment in CheckTakeawayUpgradeStateActivity that says the empty argument is passed as is gets trimmed to match.

One edge case is AppTools.getStoreid() returning null or an empty value before login state is loaded. That still needs a look. A test should check that each jump carries the current store id in its extras, and that the API requests include it.